The app's self-update download no longer fits the reworked base framework. The old install helper and the old download-listener callback names are gone, so the update flow in the app class no longer compiles against it. The notification builder should come from the support library the rest of the project uses. When an update download ends, the notification must still be cleared and the stored task dropped. This must not disturb the download while it is still informing its listeners, so another update can start cleanly afterwards.

Today the update code in App builds its progress notification with the v7 NotificationCompat. When the download succeeds, it installs the file through InstallUtils.install. In onRemoved it calls reset() on the held downloadTask, nulls the field, then cancels the notification. The framework now gives DownloadTask.DownloadListener an onFinished end callback, as the renamed overrides in MoreDetailActivity show, and offers AppUtils.installApk for installing an apk. So App has to move to those names, and to the v4 NotificationCompat, whose builder we use the same way.

Moving the body of onRemoved into onFinished as it stands would be wrong. onFinished runs while DownloadTask is still walking its listener list, and DownloadManager's own onFinished checks task.isIdle() to decide whether to drop its record. A reset() from our listener at that point changes the task under the other listeners. So in onFinished I only null downloadTask and cancel the notification, with a short comment saying why. The reset() in the isComplete() branch, right after the task is built, stays, because no listener callback is running there.

Other callers of InstallUtils or the old callback names probably need the same rename, so I still need to check them. A test should pin down three things. First, a successful download starts the install intent for an existing save file. Second, when the download finishes, the notification is cancelled and the field is cleared, and the other listeners still get their callbacks. Third, a later update request builds a fresh task.